The sites screen test only checks that "author" and "editor" appear somewhere in the visible text. It never checks that each account row shows its own URL and user name in the correct fields. The test should pin down what the first row displays, so that a row that binds the wrong values fails the test.

Right now the test opens the Joomla accounts drawer entry and collects `visibleTexts()`. It asserts that the list contains "author" and "editor", then taps row 1 and checks `selectedUser`. That would still pass if the adapter put the user name into the URL field, swapped views, or left the URL blank, because the strings only have to appear somewhere on screen. I want to look at row 0 of `sites.userListFragment.recyclerView` directly through the fixture's `row` helper. Then I read the `joomlaUrl` and `joomlaUser` TextViews by id.

For the expected URL I compare against `JoomlaUtil.getJoomlaUser(context).getCleanUrl()` rather than writing a literal. That keeps the test in line with whatever URL the fixture seeds and with the cleaning rules. I am inferring that both accounts share that URL, and that "author" sorts first because the existing tap on row 1 gives "editor". This needs two new imports, View and TextView. Nothing in production code changes.